The native ad loaded callback in the favorites adapter gets its LayoutInflater by passing the literal string "layout_inflater" to getSystemService. The lookup should use the platform's named service constant instead, so it stays readable, typo-proof and clear to lint. Inflated ad views and their behaviour must not change.

In FavoriteAdapter's onUnifiedNativeAdLoaded, the adapter casts the result of context.getSystemService("layout_inflater") to LayoutInflater. It then inflates R.layout.ad_unified_adpt into a UnifiedNativeAdView and wires up the media and headline views. The raw string works only because it happens to match the framework's service name. A typo would return null, and the cast-and-inflate would then fail at runtime rather than at compile time. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which names the same service, so lookup and inflation behave exactly as before.

I could switch to LayoutInflater.from(context), but that reshapes the expression more than this cleanup needs. Using the constant keeps the existing cast and inflate call and leaves the null parent and the findViewById wiring untouched. Nearby fragments are getting similar cleanups of redundant list initialisations, so this stays purely a tidy-up. No test needs to change. At most, a check that a loaded native ad still inflates its view.